The network error interceptor in the admin app's common network layer is written against types and methods with unclear short names, such as z, g0, chain.a, response.N() and l.a.a.b, instead of the HTTP client and logging APIs they stand for. This makes the class hard to read and maintain. In buildErrorMessage, the error message text is not taken from the failed response at all. I want the interceptor written against the real HTTP client interceptor and response API and the app's logging library, with the real message of a failed response in the error text. Its behaviour for non-2xx responses, session expiry and connectivity failures should stay the same.

NetworkErrorInterceptor implements an interface named z. Its entry point a(z.a chain) calls chain.a(chain.request()) to get a g0. When response.N() is false, it passes the response to handleErrorResponse and then still returns it to the caller. handleErrorResponse reads the status through s(). It treats 401, or anything ForbiddenResponseChecker flags, as a possible forced logout. For codes in StatusCodeLists.statusCodes, it lets the current drawer activity claim the code through isItemHandled. buildErrorMessage formats the code from s(), then an optional message, then the body from a().string(). The logout failure path logs through l.a.a.b. The connectivity and unknown-error broadcasts put ErrorBanner.ErrorType values into the "banner_type_extra" extra.

The names are unclear, but what the code does with them points to the OkHttp interceptor contract: z is the interceptor, z.a is its chain, g0 is a response, N() is the success check, s() is the status code and a() is the body. The logger call maps to Timber. The message line is the clear defect. It assigns com.drararo.streamline3admin.R() to errorMessage, which has nothing to do with the response, so the API's reason phrase never reaches the text. It should come from errorResponse.message().

So I am moving the class onto okhttp3.Interceptor, with intercept(Interceptor.Chain), chain.proceed, Response.isSuccessful(), code(), message() and body(). The logout catch logs through Timber.w. I keep it at warning level and keep the same string resource and e.getMessage() argument. I could leave the unclear types in place and only fix the message line. But the sibling network classes are moving to okhttp3, okio, Timber, Gson and io.reactivex at the same time, and these short-named types probably stop resolving once they do. A partial fix would leave this class out of step with the rest of the network layer.

The control flow must not change. A non-successful response is still handled and then returned. The 401 or forbidden branch still broadcasts no banner, and it only forces logout under the same drawer and toolbar activity conditions. A listed code is still skipped only when a drawer activity exists and reports it as handled. In buildErrorMessage the message is appended only when non-null, as before. body() can be null on some responses. The existing try keeps whatever text was built so far if that step throws, so I leave that structure alone and add no new null handling.

The banner type extras now use ErrorPopup.ErrorType.NoConnectivity and ErrorPopup.ErrorType.UnknownErrors. That probably means the receiver of "global_error_action" reads the enum from the popup view. That receiver still needs a look, to confirm it casts "banner_type_extra" to the matching type, or the banners could stop showing. Other places that reference ErrorBanner.ErrorType also need checking. The sibling interceptors and parsers are being moved to the same library names, and ResourceProvider gains plain getString-style methods with default ...2 aliases. This class calls stringProvider.getString and resourceProvider.getString, so I need to confirm those providers expose that name.

A test should cover several cases. A chain returning a 500 with a reason phrase and a body should come back unchanged from intercept, and buildErrorMessage should contain the code, the message and the body in that order. A 401 should not broadcast a banner. A code in StatusCodeLists that the drawer activity reports as handled should produce no broadcast. The connectivity broadcast should carry ErrorPopup.ErrorType.NoConnectivity.